The message classes in app.renlaro, such as ContainsKey, do not match the types the rest of the code base now uses. Their fields and constructors still use InputParam, and unknown fields are still typed as io.UnknownFields. Other code expects ZPInputParam, and unknown fields as a Wire/okio ByteString. Bring ContainsKey and its sibling messages into line so they compile and work together without any change in behaviour.

ContainsKey is a Wire message with two optional fields, jsonObject and key, both typed as InputParam. Its constructor takes an io.UnknownFields and passes it to super along with ADAPTER. After checking that the other object is a ContainsKey, equals() compares unknownFields() with the other message's unknownFields(), and toString() adds jsonObject through DrawHelpers only when it is non-null. The Message base class from com.squareup.wire works with okio.ByteString for unknown fields, so the UnknownFields type does not fit. The input parameter model is now ZPInputParam, so the InputParam references are out of date too. The fix is a rename across the file: the imports, both field types, the constructor signature, the local variable in equals(), and the local in toString(). The logic stays as it is, and so does the order of checks in equals().

The same edit has to go into the related messages: RemoveFromJsonObject, JsonObjectSize, ToggleBoolean, ListSize (including its getList accessor), GetLastDateOfWeek, and probably others. JsonObjectSize also needs its adapter's type variable retyped as kotlin.reflect.KClass. I still need to check that PairAdapter5 builds ContainsKey with a ByteString and reads ZPInputParam fields. A test should round-trip encode and decode ContainsKey through ADAPTER. It should confirm that unknown fields are kept in equality, and that toString() still leaves out null fields.